Saving progress currently goes wrong in two ways. Leaving the options menu saves data, and that save counts as finishing the current level: it can unlock the next level and overwrite the best score and time. Meanwhile, only the first two levels ever count as won, so winning the last level records nothing. Only a level that is actually won should count, and every won level, including the last, should keep its best score and time.

Right now `saveData` decides everything from `Level.currentLevel` alone. The `currentLevel<2` guard is the only thing that advances `availableLevels`, writes it, and unlocks `levels.get(currentLevel+1)`. It probably exists to avoid indexing past the end of the levels list. It also means a win on the last level never grows `availableLevels`, so that level's score never reaches the stored highscores string. The highscore and best-time comparisons don't check whether the level was won at all. Because leaving the options also calls `saveData` to store sound, music and light, a trip through the options is treated like a finished level.

I'll treat a save as a win only when `ZUMA.zuma.gameState` is `TRANSITION`. I'll gate the `availableLevels` bump, the unlock, and both best-score and best-time updates on that. I'm keeping the options call to `saveData` rather than dropping it, since the settings still need saving there. The hard-coded bound is replaced in two ways. The count grows whenever the next level is beyond it, and the unlock is limited to `currentLevel+1 < Level.totalLevels`, so the last level has nothing to unlock. `availablelevels` is now written on every save; when nothing was won, its value is just rewritten unchanged.

The tests should check several things. Leaving the options keeps level 1 locked and the level-0 time at 99999. Winning levels 0, 1 and 2 in order stores 3 available levels and three highscores and three times. A later, worse run of level 0 keeps the earlier best. An existing menu test that saves level 1 directly now has to record a won level 0 first.